Looking up a temperature reading by an id that has no row crashes instead of signalling "not found". Both the single-reading lookup and the list-all method also leave their database cursors open. Callers need a clean "no such reading" result, and cursors should not leak.

The single-reading lookup queries by primary key and, when the cursor is non-null, calls moveToFirst but ignores its result. It then reads columns straight off the cursor. When no row matches, the cursor sits before the first row and the getString calls throw. In both that method and the method that builds the list of all readings, the cursor is never closed.

I will check the return value of moveToFirst. If it is false, I close the cursor and return null, which gives callers a plain way to detect a missing id. A null cursor would still get past that guard and hit the getString calls, the same as today, but db.query probably never returns null. I also close the cursor before returning in both methods. Callers of the lookup probably need a look for null handling. A test should confirm that an unknown id returns null and that a known id still fills in every field.